The conversation adapter's names say the opposite of what the code does. The two view-type fields are called msgTypeLeft and msgTypeRight, but the "right" type means a message from the other user, and that type inflates the left-hand layout. The user's own messages get the "left" type and inflate the right-hand layout. The audio click handler and initMediaPlayer call the chat content a "localPath", yet it is the remote content URL that goes to the media player. Rename these so they describe what they hold, with no change in behaviour, so that future edits to bubble layout or playback are not misled.

In getItemViewType, msgTypeLeft (0) is returned when the message's fromId equals the stored "id" preference, which means the message is mine. msgTypeRight (1) is returned for everything else, meaning messages from the other user. onCreateViewHolder then checks viewType == msgTypeRight and inflates layout_conversation_items_left. The existing comment there already explains that type 1 is the other user's message. So the field names describe screen sides, and they are backwards relative to the layouts. Anyone who reads "right" and assumes it means the right-hand bubble will be wrong.

The cleanest fix is to name the fields by meaning, not by side: msgTypeSent for my messages and msgTypeReceived for the other user's. Swapping the side names would also be accurate today. But it would tie the constants to a layout decision that could change, and it would still leave the reader mapping sides to senders. The values stay 0 and 1 and the comparisons keep their shape, so what is returned and what gets inflated do not change. Only the five usages need updating: the two fields, the check in onCreateViewHolder, and both returns in getItemViewType.

The audio click handler has the same kind of problem. It reads chat.getContent() into a local called localPath, while the comment right above it says playback reads the remote content URL and not a local path. That value is compared against previousAudioPath to decide whether this is a new source. It is passed to initMediaPlayer, whose parameter is also named localPath, and that method hands it to mediaPlayer.setDataSource. I'll rename both the local and the parameter to audioUrl. previousAudioPath keeps its name for now, since it is a field and may be used elsewhere in the file. It still needs a look, but renaming it isn't needed to make the click path readable.

Edge cases are all about keeping behaviour identical. Every occurrence must be renamed consistently. That covers the isEmpty check, the equalsIgnoreCase comparison, the initMediaPlayer call, the assignment to previousAudioPath, and the later redundant null-and-empty check. The redundant null check stays as it is; I'm not restructuring logic here. Since these are private fields and a private method, no code outside the class can depend on the names. I should still search the file for any other msgTypeLeft, msgTypeRight or localPath reference so the build doesn't break.

The same naming cleanup is happening in other adapters alongside this one, such as status versus message, supplierName versus supplierId, and quality fields that were named after sub-categories. So this fits a single consistent pass rather than a one-off.

A test should pin down that a message whose fromId matches the saved id gets view type 0 and inflates the right-hand layout, while any other sender gets view type 1 and the left-hand layout. For audio, the test should confirm that clicking a row with content passes exactly that content string to the media player's data source. It should also confirm that empty content still leads to the upload-in-progress toast instead of playback.